The shared native ad info object has a field called "rating", but no adapter puts a rating in it. Facebook and Baidu fill it with a cover or main image URL, and Campaign uses it as the preview image URL for banners, interstitials and native ads. The name misleads anyone reading or extending the adapters. The field and its accessor should be named for what they hold, and every adapter should behave exactly as it does now.

In NativeAdInfo, `rating` is a String with a `getRating()` accessor. Every writer puts an image reference into it: FBNativeAd and FBPreloadNativeAd store the ad cover image URL, and the Baidu adapters store `getImageUrl()`. In MaxNativeAd the native, banner and interstitial branches copy the Max data object's `getRating()` into it. On the reading side, Campaign passes it into `build` in the preview-URL position, and the banner and interstitial factories assign it directly to `mPreviewUrl` and `mPreviewUrlOrig`. The name is simply wrong. I'm renaming the field to `previewUrl` and the accessor to `getPreviewUrl()`, not adding a second field alongside it, because a real rating has no consumer at all.

Because it is a rename, every writer and reader has to move together. That covers the three branches in MaxNativeAd, MaxPreloadNativeAd, both FB adapters, both Baidu adapters and each Campaign factory, or the build breaks. On the Max side I'm leaving the source getters (`getRating()` on MaxBannerAdData, MaxInterstitialAdData and the native data) as they are. Renaming those is a separate question that still needs a look. A test should check that values pass through unchanged: a Max banner's `getRating()` value ends up as `mPreviewUrl` and `mPreviewUrlOrig`, an FB cover URL becomes the campaign's preview URL, and `maxToken` is still taken from the image URL.